The preview dispatch in DispatchRunnable casts the callback argument to an `androidx.activity.result` type before posting the result to the main looper. That ties this class to an unrelated dependency and can throw if the callback is some other type. The preview result should reach its callback whatever the callback's concrete type.

Right now the preview branch calls the provider's `get_preview` through the content resolver on the current thread. It then posts an `f_2(12, second as b?, bundle)` runnable to a main-looper Handler. The cast to `b?` is the only use of the `androidx.activity.result.b` import. It forces `second` to be that type, or the call fails with a ClassCastException before anything is posted. The runnable probably only forwards `second` to whatever handles opcode 12, so the narrowing buys nothing here.

I'll pass `second` through unchanged and drop the import. That only compiles if `f_2`'s constructor takes a broader parameter type, such as `Any?`. I still need to check its declaration and the code that consumes it for opcode 12, so the cast moves there or becomes a type check. A test should send a preview request with a callback that isn't of type `b` and confirm the bundle is delivered on the main looper without an exception. A null `second` should still post cleanly.